The wizard API exposes the object that the steps fill in through an accessor called getSettings(). For the graph export and batch export wizards, that object is the result the wizard produces, and the accessor is being renamed to getResult() to say so. The wizard pages still call the old name, so they no longer line up with the wizard API. Every page should reach the shared settings object through the new name, with no change in behaviour.

In this page, ChooseFileStep, every place that needs the export model calls getWizard().getSettings() and casts the result to GraphExportSettings. It does this in registerListeners, the listener removal, refreshState, updateFileName, and configureChooser inside the inner chooser class, where the value is reached through ChooseFileStep.this. With the wizard's accessor now named getResult(), each of these calls has to switch to that name. I am keeping the casts exactly as they are. Making the wizard generic over its result type would let me drop them, but that is a wider redesign than this rename, and the pages are probably written with the casts in mind anyway.

Behaviour must not change. Listeners are added to, and removed from, the object returned by the accessor. If getResult() ever returned a different instance than getSettings() used to, removeListener would quietly miss its target, so I still need to confirm in the wizard that it hands back the same shared instance. The same one-line change also applies in the sibling pages: ChooseFormatStep, ChooseImageSizeStep and LineWidthStep for graph export, and the batch pages that cast to BatchExportSettings. Any remaining caller elsewhere in the project still needs a search. A test should open the wizard, change the format, and check that the file name extension and the chooser's filter follow the change. It should also check that after the page is torn down, a settings change no longer reaches it.